Key handling in the UI widgets and game screens tests the pressed-key mask against bare numbers such as 2, 0x40 and 0x100. It is hard to tell which direction or button each check means, and this makes input bugs easy to write. The checks should read as the directions and the fire button they stand for, and behaviour should stay exactly the same.

In ScrollContainer.handleKey, when the focused item passes the key on by returning 1, the code tests keys against 0x100 to notify the listener of a selection. It then tests against 2 and 0x40 to scroll up or down through scrollItems. These values are the MIDP key-state bits for fire, up and down, so I can swap in GameCanvas.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED and import javax.microedition.lcdui.game.GameCanvas. Those constants are fixed by the spec, so the compiled checks are unchanged. The only risk is putting the wrong constant in a given spot, which I check against each literal.

The same literals show up in MessageBox, OptionSelector2, SymbolItem and the darts canvas, where 4 and 0x20 mean left and right, so I replace them the same way. I leave 0x2000 alone because it is not one of the standard GameCanvas key bits and its meaning is unclear. A test should confirm that up and down still scroll and that fire still selects.